Remembered boolean flags in the Compose screens are created through an opaque helper, `Q.b_2.r`, whose name says nothing. It is hard to see that these are plain observable states that start as false. They should be created through the standard Compose runtime API so the code reads clearly and depends on documented behaviour.

In `rememberFlag`, the composer's remembered value is checked against `ComposerEmpty.Empty`. On first composition the flag is built with `Q.b_2.r(Boolean.FALSE)`, stored with `updateRememberedValue`, and later cast to `MutableState`. What `Q.b_2.r` does is unclear from its name. The cast and the way callers use the result suggest it makes a mutable state starting at false. I will call `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` directly and add the import. The remember-once guard and the `MutableState` cast stay as they are.

The same call appears in TaskSectionKt, ContentLambda, TaskContent, ReminderItemContent and `a_2`, so they should be switched over together rather than keep two routes to the same thing. Where code casts to `Q.h0_2`, that probably needs to become `SnapshotMutableStateImpl`. The `Q.b_2.c` effect calls should move to `EffectsKt.DisposableEffect`. A test should check that the flag starts false, survives recomposition as the same instance, and that toggling it triggers recomposition.